The node priority queue used by A* navigation misbehaves when used as a collection. Iterating it yields more than the nodes it holds: it also gives the unused slot at the start of its backing array and every empty slot at the end. Its resizing is also fragile when the heap is small. The queue should grow reliably past the capacity it was created with, and iterating it should yield exactly the nodes currently queued.

The queue is a 1-indexed binary heap: slot 0 of `arr` is unused, and the live nodes sit in slots 1 through `size`. `iterator()` returns `arr.iterator()` cast to `Iterator<Node_new>`, so anything walking the queue gets the empty slot 0, the nodes, and the trailing nulls. The fix is to iterate over `arr.asList().subList(1, size + 1)`, a view of just the live range. `resize()` allocates `2 * size` slots. A 1-indexed array of that length holds only `2 * size - 1` nodes. When `size` is 1, which a shrink can leave behind, the new array has length 2, holds one node and is already full. Growing from there gives length 2 again, so the queue probably never gains room. Allocating `2 * (size + 1)` always leaves spare slots. I also need to update the two example comments: length 5 at size 4 now grows to 10, and length 17 shrinks to 10.

The test builds a queue with capacity 2 that compares nodes by id, adds three real nodes, collects them through `forEach`, and compares the result as a set with the input. That checks both growth and that no nulls come out of iteration. Java cannot call the Kotlin `add(Node_new)` directly, because it sits beside the `Collection` `add`. The test therefore looks up the void-returning overload through a `MethodHandle`.